The interview batch-person edit plugin works, but it is hard to read and review. It has casts the compiler does not need, objects that are built and then thrown away, a map that is allocated only to be overwritten at once, and local names like s1, bValue, sValue, linkedList and checkRe that say nothing about what they hold. The two related arrange-interview plugins have the same clutter. I want these plugins cleaned up so that each line means what it does, with no change at all to what users see or to what is cached.

Today the plugin does a lot of pointless work. In propertyChanged and in the assign routine it reads the first "entryentity" row with an explicit (DynamicObject) cast, even though the collection's get already returns a DynamicObject. The assign routine runs new IntvGroupParam(0) and drops the result. The panel-drawing loop casts getView().getControl("flexpanelap6") to Container and then runs new Control() for nothing. The "addappresbar" branch builds a HashMap with Maps.newHashMapWithExpectedSize(16) and then replaces it with whatever PageCacheUtil returns from "appFileParam". The nearby comment already admits that the new map is discarded. Inside the card-row branch, getSelectRows() is called a second time right after its result has been stored in selectRows.

None of this changes behaviour. It only makes the code harder to trust, because a reader has to ask whether new IntvGroupParam(0) or new Control() registers something as a side effect. Before I delete them I still need to check those two constructors to be sure they have no side effects worth keeping. I expect they are plain object constructors, and nothing uses the objects they create. The same check applies to the discarded getDataEntity() calls in ArgIntvBatchEdit.drawMiddleAreas and ArgIntvLayoutEdit.afterDoOperation. They ignore the returned entity, and in the second case the IDataModel exists only to make that call. I believe getDataEntity() with no arguments is a plain accessor, so dropping it should be safe, but that is worth a quick look.

The casts on getControl probably exist because the control lookup is declared generic, so the target type is inferred. The same cast-free style will also apply to Image and Label in the layout plugin. If it turns out not to be generic, the build will fail right away rather than misbehave. Once IntvGroupParam is no longer constructed, its import goes away, and the same holds for the Control import in the batch plugin. I will also write new CloseCallBack(this, ...) instead of IntvBatchPersonEdit.this, because this call sits in an ordinary instance method and not inside an inner class, so the qualifier adds nothing.

I will rename variables according to what they hold. The header row becomes headerRow, and entryEntity1 becomes entryEntities. bValue becomes blocked, since deleteHeaderValidator returns true to stop the deletion. The cached candidate list becomes appFileUsers, and the candidate id read from the selected row before deleting it becomes appFileId. s1 becomes candidateProfilePageId, sValue becomes isAssign all the way into assignAndSetValue, and checkRe becomes checkResult. The typo lable in the layout plugin becomes label. I am choosing names that match what the comments already describe, so the comments and the code agree.

The edge cases have to stay exactly as they are. A null "appFileParam" is still passed through to showAddAppFileF7Page, which then skips its filters. Declaring the map at the cache read keeps that null path. delAction still reads the id before deleteEntryRow, so the index does not shift. The card branch still does nothing when no row is selected. The clickButtonAssignDataFlag and is_assign cache keys are untouched, and so are the name-based removal and id-based additions in assignAndSetValue.

There is no new logic to test, so the tests should confirm that nothing changed. Deleting a candidate card should remove the same person from the parent's cached list and refresh the profile panel. Assigning data should fill the per-candidate pages and clear the assignment flag. Opening the add-candidate list with an empty "appFileParam" cache should still show an unfiltered selector. Removing a candidate on the arrange page should still take its panel out of flexpanelap6.